The OTP screen's view model no longer fits the code it calls. The code check now answers with returned data and a failure instead of a success flag and an error, and the tracker has no direct way to take a profile. Verifying a code and loading the signed-in profile into analytics should work as before.

The call that sends code, otpType and deviceToken now hands its callback a result object and a failure rather than a Boolean and an EndpointError. The callback clears loadingState, and everything after that relies on `success` and `error`: it sets the navigation flag and reports through deactivateErrors. So I'll derive those two names at the top of the lambda and leave the rest alone. Renaming every use to data and failure would touch more code for no gain. Success means data is non-null and failure is null, so null data with no failure counts as a failure. I cast failure with `as EndpointError?`. If the caller can send some other failure type, that cast throws, and the call site still needs a look.

The tracker offers pushProfile and buildProfileMap, and this file probably needs to set a profile on it. I'll add a private setProfile extension on CheckoutTracker. It passes name, id as a string, email, phone, gender, and birthCalendar.time, with null for the last argument. Tests should check that loading clears on both paths, that null data is treated as an error, and that the error reaches deactivateErrors.